The order success screen has a map view, but the map is not paused, resumed or torn down along with the activity. It can keep running and holding resources after the user leaves the screen. Separately, on the EPS success layout the order cancel button is hidden, and users there should be able to cancel their order too.

OrderSuccessActivity holds mMapView and mBaiduMap. Its onPause and onResume only report page start/end and pause/resume to MobclickAgent, and it does not override onDestroy. That is probably the problem: the Baidu map view expects its onPause, onResume and onDestroy to be forwarded from the host activity. Without that, rendering and location can keep running in the background, and the view is never released. So I forward mMapView.onPause() in onPause and mMapView.onResume() in onResume, each right after the super call. I add onDestroy, which turns off my-location on mBaiduMap when it is non-null, then calls mMapView.onDestroy(), and only then super.onDestroy(), so the map is torn down before the activity finishes. I still need to check that mMapView is always set before onResume runs, because these calls do not null-check it.

Separately, in the branch that shows epsSuccessLayout, orderCancleBtn is set to GONE. I make it VISIBLE so EPS orders can be cancelled like normal ones. A test should check that the button is visible in that branch, and that backgrounding and destroying the screen does not crash or leave location running.